When the podcast screen is recreated, for example after rotation or being restored, it replays the track requested by the notification that first opened it. It should auto-play only on a fresh launch. Separately, resolving an asset audio path crashes if no playlist is loaded yet.

In onCreate the activity reads "AutoPlayTrack" from the starting intent whenever the intent is non-null. On recreation Android hands back the same intent, so autoPlayTrack is set again and the notification's track starts over, probably cutting off whatever the user was doing. Checking savedInstanceState == null limits this to the first creation. I guard on savedInstanceState rather than clearing the extras from the intent. That way recreation doesn't depend on mutating shared state, and a genuinely new launch still works. The getBooleanExtra("fromNotification") call next to it throws away its result, so it changes nothing and I leave it alone.

In the asset-info task, playlist.folder is dereferenced without a check. If playlist is null, this throws instead of falling back to the bare file name. Treating a null playlist as a null folder reuses the existing empty-folder branch. Tests should cover two things. First, recreating with a saved state leaves autoPlayTrack at -1. Second, a null playlist resolves filePath to audioItem.uri.